The chat-records and same-group adapters still look up layouts, view IDs and drawables through an AppResources class. Some import it from com.solvivo.im.res and others from com.solvivo.app.resources, so the IM UI hangs on a separate resource wrapper that no longer matches where the app's resources live. The app's generated resources are in com.zalnelia.app.R, and these adapters should use them directly so the module builds against the app package. Screens must look and behave exactly as before: same item layouts, same view bindings, same Glide fallback images for link and media previews.

Right now each adapter inflates its row layout, such as im_item_chat_records_link, and binds child views by ID, all through fields on AppResources: layout, id, and an EmojiDrawables group for images. IMChatRecordsLinksAdapter passes AppResources.EmojiDrawables.zxchat_chat_default_link_logo to Glide's error(). IMChatRecordsMediaAdapter uses zxchat_newicon_loadpic as both placeholder and error. The import is inconsistent: the links, media and same-group adapters import com.solvivo.im.res.AppResources, while the files and all-records adapters import com.solvivo.app.resources.AppResources. That is two wrappers for the same purpose. Neither is the app's own generated R in com.zalnelia.app.

The fix is to import com.zalnelia.app.R and reference R.layout, R.id and R.drawable directly. I could instead keep AppResources and repoint it, but that keeps an indirection whose package no longer fits the app, and it still leaves two copies. Going straight to R removes the wrapper and makes these adapters look like ordinary Android code. One point needs care. EmojiDrawables is not a standard R group, so each image it referenced must exist as a real drawable with the same name: zxchat_chat_default_link_logo and zxchat_newicon_loadpic. Every layout name and view ID these adapters touch must also be present in the app's resources. That includes iv_icon, tv_link, tv_to_chat, v_video, tv_date, iv_group_icon, tv_groupname and line. Any missing entry shows up as a compile error, which helps.

The same swap has to happen in every other file that still uses either AppResources import. Once nothing references them, the wrapper classes can probably go. A test should inflate each adapter's view holder and check that every findViewById result is non-null. It should also check that the link and media image views fall back to the expected drawables when loading fails.